The main activity still holds onto the MCM broadcast receiver even though that push/messaging integration is being retired from the app. The activity should stop declaring and depending on it, so the dead feature no longer lingers in the activity or its build dependencies.

AlsaFragmentActivity imports MCMBroadcastReceiver and keeps a private mMCMBroadcastReceiver field next to mProgressDialog, mRequestConfig and mRequestSession. Since the MCM integration is going away, that field and import are leftovers. If the receiver class itself is deleted elsewhere, they will break compilation. Simply leaving the field unused would keep a dangling reference to a component we no longer ship, so I'd rather remove the import and the field outright than comment them out or null them.

Other parts of this activity probably register or unregister that receiver, likely in lifecycle methods such as onResume, onPause or onDestroy. Those calls need a look and must go too, as must the manifest entry and the receiver class in other files. A test should confirm the activity still builds, starts and tears down without trying to touch the removed receiver.